The room-collect response handler, like the other HTTP response handlers, extends a base class with an unclear name and overrides a method called only `a`. That makes the code hard to read and easy to break. It should clearly read as a success callback of the async HTTP handler, with the same behaviour.

Today CollectRoomResponseHandler extends `f` and overrides `a(int, String)`, calling `super.a` first. It then parses a RoomInfo when `UrlUtils.isJsonObject` accepts the body. On status 1 it switches the button text and sets roomInfo's fav to "1". Nothing in the names says that `a` is the success callback. There is also no @Override, so a signature slip would quietly become an unused overload and the handler would never run.

I will extend AsyncHttpResponseHandler directly and override `onSuccess(int, String)` with @Override, so the compiler checks the override. I keep the body and the leading super call as they are. Renaming in place is not enough, because the base type itself is the unclear part. The same switch has to go to every sibling handler: mic list, mic queue, mute, kick, remove-from-mic, operation, cycle option, room search, and open-my-room. A test should check that a status-1 JSON body still sets fav to "1", and that a non-JSON body is ignored.